Log severity levels are imported from several differently named packages across the codebase, such as `app.levels`, `app.loglevel`, `app.log.level` and `app.level`, all for the same `LogLevel` type. We want one shared severity type everywhere, so logging calls stay consistent and the code reads and maintains more easily.

In `UrlSelectionFunction`, when more candidates are still needed (`neededCount > 0`), the code asks the `EventTracker` held in `selector.logger` whether debug logging is on. It does this with `isEnabled(LogLevel.DEBUG)`, imported from `app.levels`. Other classes import a `LogLevel` from other packages. The project is moving to a single `app.severity.Level`, so this file should use that type too.

The fix is small: swap the import and pass `Level.DEBUG`. `EventTracker.isEnabled` probably now takes `app.severity.Level`, so leaving the old type would likely stop the file from compiling. I'm not creating a local alias or adapter, because the other callers such as `ErrorLogConsumer`, `JobPublisher` and `Connection` are making the same direct switch. Nothing else in this method changes: the waiting, ready and done state handling stays as it is. A test should check that the debug check still controls the extra logging when `neededCount` is positive. It should also confirm that no file still refers to the old `LogLevel` packages.